In MarketOpenAction, the app's own package name is kept in a local called `str`, which says nothing about what it holds. The code that builds the store link should read clearly, so the name needs to say what the value is. Behaviour must stay exactly as it is.

The `invoke` method reads `context.getPackageName()` into a local named `str`. Further down it appends that local to the store URL, either the resolved `url` or the `"market://details?id="` fallback, and builds an ACTION_VIEW intent from the result. With a name like `str`, a reader has to go back to the declaration to learn that the app's own package id is what gets appended. Renaming it to `packageName` makes the concatenation read for itself. The same kind of cleanup is happening elsewhere, for example `defaultValue` becoming `value` in `PrefsHelper.putValue`, because that argument is the value being stored and not a default.

This is a pure rename of a local variable. Only the declaration and the single use in `Uri.parse(url + …)` change. The flags, the `setPackage(marketPkgName)` call and the silent-failure handling stay as they are. No test should need to change. If one exists, it should still see a URI that ends in the app's package name.